When a top-up is refused with a 422 (for example an amount of 0, or a coupon that is not valid for top-ups), the reason text appears but the loading spinner keeps showing. The wait should end once the refusal is reported, so the user can correct the input and try again.

In VehicleTypeViewModel there are two catch blocks. One checks getMsgCode(e) and the other checks getValidCouponMsgCode(e). In both, a 422 only sets isValidate.value to "invalid", and nothing touches _status. The first block's comment even says the status stays at LOADING. The non-422 branches either show a generic alert or call setErrorMsg, and those probably clear the progress dialog through the base class. The 422 path never does, so the fragment's progressDialog stays up over the error message. The fix is to set _status.value = ApiStatus.DONE before marking the result invalid in both catch blocks, and to update the comments to match. The status should be DONE rather than ERROR, because a rejected coupon or amount is an expected validation outcome and should not trigger the generic error handling. CheckoutViewModel has the same gap, so it needs the same fix.

The tests should drive the top-up dialog with too little in the wallet. They should enter "0" and wait for "Please enter a valid amount.", then try a coupon such as WASH20 and wait for the top-up coupon refusal text. After each refusal they should assert that the progress dialog is not showing. This should be checked on both the car wash bundle path and the marketplace checkout path.